The "continue purchase" handling in the premium bundle step names its View parameters misleadingly. The navigation helper calls the tapped button `root` and the fragment root `view`, and elsewhere they are `view` and `view2`. This invites someone to pass the wrong view to the NavController lookup. The names should say which view is the fragment root and which is the clicked button, with no change in behaviour.

Right now `navigateToPointsAndCredits(View view, View root)` looks up the NavController from its first argument and ignores the second. Its caller `onContinuePurchaseClicked(view, view2)` passes the fragment root first and the tapped button second. So the parameter called `root` actually receives the button, which is backwards. Only a comment in `onContinuePurchaseClicked` explains which is which. The click listener in `onViewCreated` adds to this with a lambda parameter `view2` sitting next to the outer `view`. I'll rename both helpers' parameters to `root` and `button` and keep the argument order as it is. That way every call site passes the same values in the same positions, and `Navigation.findNavController` still gets the fragment root. I'll also rename the lambda parameter to `v`, so it reads as the clicked view and not as a second copy of the root. The comment gets updated to use the new names. The calls to `a.g` and `a.h` around the navigation have unclear names, so I'll leave them untouched apart from passing `button` to `a.g`.

The same `view2` lambda naming appears in `bindSectionClicks` in the payments fragment, so I'll rename those listeners to `v` for consistency. This is a pure rename. A test should check that tapping the continue button still navigates to `pointsAndCreditsFragment` using the fragment root's NavController.